Activities that extend BaseActivity set up their toolbars, register themselves in the shared activity list, and write debug logs through helpers that are all named `a`. The screen that offers the choice of payment method calls these opaque `a(...)` methods too, and the logging class is also called `a`. Nobody can tell what a call does without opening the base class. Callers should instead use descriptive names that say what each helper does, and behaviour should stay exactly the same.

Right now PayActivity's onCreate calls `a(this, toobar, "选择支付方式", "")` to set up the toolbar, and `a(this)` to get back the activity list it later hands to ErrorHandler.handle. The Alipay flow logs the pay info through `com.lzy.okgo.MyAdd.utils.a.a(...)`, both when the response comes back and again inside startAlipay. The overloads share one name, so reading a call means checking its argument list against BaseActivity. I'm renaming the helpers across the shared classes: `initToolbar`, `addActivity`, and `LogUtils.log`. The other option is to wrap the old methods with new aliases. That would leave two names for the same thing, so I'll rename outright and update every caller.

This is a rename only, so signatures, return values and arguments stay as they are. `addActivity` still returns the list that is stored in `activityList`. Other screens need the same edits: PayOrderActivity, PayVIPActivity, TaskDetailActivity, EditAdressActivity, TuiGuangDetailActivity and SelectVideoActivitty. Files that import `utils.a` will import `LogUtils`. Any caller I miss will fail to compile, so a full build is the main check. After that, a quick pass should confirm that the toolbar title shows and that error handling still gets the list.